The minigame crashes or behaves erratically at the end of a turn. Ending the game from the dialog's button, and expiring floating score texts, touch the scene from the wrong thread or leave stale entities attached to it. Turn end and text cleanup should be reliable and crash-free.

Right now the dialog's onClick dismisses the dialog and calls gameOver() directly. That click handler runs on the Android UI thread, but gameOver() probably detaches entities and reworks the scene, and the engine's update thread owns that scene. The result is likely to be concurrent modification or intermittent crashes. I want the click handler to still dismiss the dialog right away and then post gameOver() through runOnUpdateThread, so the scene work happens on the engine's own thread. I prefer this over adding locks around the scene, because the engine already provides this queue.

The floater update loop has a second problem. It collects expired texts and calls floaters.removeAll(floatersToRemove), which only drops them from the list. The text entities probably stay attached to the scene. I'll route each one through removeFloatingText so that it is detached as well, and I still need to check that this helper also removes the text from floaters. A test should end a turn via the button and confirm that no expired floater remains in the list or in the scene.